The permission screen has fallen out of step with the shared ViewModel helpers and the marketing-consent screen arguments, which other screens are already moving to. It still calls the old getter-style error and loading flow helpers and passes the consent flow type under an old argument name. It should use the same forms the other screens now use, so the project builds and stays consistent. Nothing on the screen should behave differently.

This activity imports getViewErrorFlow and getLoadingFlow from androidx.lifecycle and calls them with the view model as an argument. It does that for the main view model and for privacyViewModel. When it opens MarketingConsentActivity from the profile, it builds MarketingConsentActivityArgs with flow = UserConsentTypeFlow.PROFILE. The helpers are now reached as extension properties, viewErrorFlow and loadingFlow, on the view model. The args class names its parameter flowType. Other screens are being updated the same way: CardRouteOptionsActivity, UserInfoYouthCardFragment and LandingFragment. LandingFragment used yet another name, userConsentTypeFlow, so callers had drifted apart.

The fix is the smallest one. I swap the imports, read viewModel.viewErrorFlow, viewModel.loadingFlow and privacyViewModel.viewErrorFlow as properties, and rename the named argument to flowType. I am not adding local wrappers that keep the old call shape. That would just carry on the inconsistency the other screens are removing. The named argument has to match the constructor exactly, or the call will not compile. I also leave alone the .toBundle() call and the way the intent is started.

The collector bodies stay as they are. On an error, checkEmailReceipt still runs before showErrorDialog, so the receipt switch goes back to the stored value first. The loading collector still disables the switch while an update is in flight. The privacy errors still go straight to showErrorDialog. A test should check three things: an error from the view model resets the receipt switch and then shows the dialog, the loading state toggles the switch, and the intent to the consent screen carries PROFILE as its flow type. Any other callers of the old helper names probably need the same update.